The cookie-reading loop in InstaLoginActivity uses throwaway names (temp, ar1, temp1) and C-style array declarations, so it is hard to tell what each value holds. Readers should see at a glance that it splits cookie pairs, then name and value, without any change in behaviour.

Today the code fetches the cookie string for siteName from CookieManager and splits it on ";". It walks the pieces and takes the first one that contains CookieName. It splits that piece on "=" and stores index 1 in CookieValue, then stops. The names temp, ar1 and temp1 say nothing about their contents, and `String temp[]` is the older C-style form. I plan to rename them to cookiePairs, pair and nameAndValue and use `String[]`. I am leaving the logic alone. This is a readability pass like the renames in the Vimeo callback and the quality sheet, not a fix.

Several edge cases stay exactly as they are. The contains check can match a different cookie whose name includes CookieName. A pair with no "=" would throw on index 1. Only the text between the first and second "=" is kept, as the existing comment says. Since behaviour is meant to stay identical, a test only needs to confirm that a known cookie string still yields the same CookieValue.